Photo downloads do not name their files reliably. A post with no caption should still save a photo under a sensible name: the app's "no description" text followed by a short numeric suffix, ending in .jpg. If the caption-cleaning patterns have never been set, the download should still succeed and keep the caption as the file name. Downloading the same post again, through any of the three download methods, must not replace the photo already saved. Each download should leave its own file. Otherwise users end up with missing, oddly named or silently overwritten photos.

The photo downloaders, reached through the Volley, ION and OkHttp screens, probably build the file name from the post caption. They likely clean it with the patterns stored under PattrenDescriptionRemoveCharacter and PattrenDescriptionRemoveEmoji, then write into DownloadFragment.appVideoDir. Three cases look unhandled. A post with no caption probably gives an empty or null name. A fresh install with no stored patterns probably fails while cleaning. A repeated caption gives the same name, so the new photo overwrites the earlier one. The video side has the same three cases and gets the same treatment, so the fix probably sits in naming logic the two share, or is copied into both, rather than patched into one screen.

For a missing caption I want to fall back to the existing no-description string plus an underscore and six digits, then .jpg. The digits give the name some uniqueness without making it unreadable. When the patterns are unset, the cleaning step should be skipped, not applied with some default, so the caption survives as it is apart from whatever the photo path already does to it. The test expects "Sunny_beach\"_.jpg" from the OkHttp path, while the video counterpart expects "Sunny beach\" ". For collisions I would rather pick a new free name than overwrite or refuse, because users expect every download to land. Whatever suffix scheme I use has to stay stable in the filesystem directory across all three methods.

The tests should cover each case on its own. A captionless post through Volley should produce a file name that matches the no-description text, an underscore, six digits and .jpg. With both pattern preferences removed, OkHttp should save exactly "Sunny_beach\"_.jpg". Downloading the same post through Volley, ION and OkHttp in turn should leave three files in appVideoDir.